The home "find love" tab fragment no longer builds against the current versions of the code it depends on. Several helpers it calls have been renamed or reshaped, and some extension functions it uses are never imported. These include the error-guard utility, the page-resume monitor, the status-bar height helper, the tab layout and tab config, the network call wrapper, the create-room view model and the search presenter. I want the fragment brought back in line with those APIs so it compiles again. It should keep behaving as it does today: same padding, background, tabs, govern-tip dialog, search bar visibility and page-resume recording.

Right now the fragment calls names that its collaborators no longer provide. It routes the root background and the tab layout through static `ErrorCodeUtil.applyBackground` and `ErrorCodeUtil.applyTabLayout` and reports resume through `PageMonitor.onPageResume`. It reads the status bar height with `StatusBarUtils.getStatusBarHeight` and colours the tab indicator with `setSelectedIndicatorColors`. It wires pages with `tabConfig.setup` and sends the govern-tip request with `.sbc(...)`. It observes `getCreateRoomConfigFlow`, loads with `loadCreateRoomConfig`, and asks `canCreateRoom` and `search()`. It also calls `lifecycleScope.sa`, `response.se()` and `response.s()` without importing `common.sa`, `rD.se` or `rD.s`, so those fail to resolve as well.

The cause is simply drift. The dependencies moved to new names and this file was not updated with them, so I am fixing call sites, not redesigning anything. For each old call I use the current equivalent. The error guards become the `catchException` and `ignoreException` extensions from `com.daltavia.ui.home`. `PageMonitor` becomes `PageRecorder.record(this)`. The status bar helper becomes `listenStatusBarHeight`, and the tab layout uses `setSelectedTabIndicatorColor`. The pager wiring uses `setupViewPager`, and the network call uses `enqueue` with the same `sc_2<GovernTip>` callback. On the view model I move to `getMatchFlow`, `loadData` and `isMatchmaker`, and on the presenter to `onSearchClick`. I considered keeping thin local shims under the old names. That would only hide the rename and add another layer to keep in sync, so calling the current API directly is cleaner.

The extension form changes how nullability reads. `mView` and the `findViewById` result for the tab layout are nullable, and I call `catchException(TAG)` and `ignoreException(TAG)` straight on them. That only works if those extensions take a nullable receiver, and I need to confirm it. The lambda passed to `catchException` still sets `R.drawable.tabBackground` on the root. For `listenStatusBarHeight` I give the lambda parameter an explicit `Int` type so the overload resolves without guessing. I also change the `TAG` doc comment wording so it no longer mentions `ErrorCodeUtil`.

In the search setup, `findViewById` for `searchText` and `searchIcon` is read as nullable. I switch to safe calls when setting visibility, which avoids a crash if a layout variant lacks either view. The rule stays the same. On tab 0 the send entry follows `ExtCurrentMember.mine(mContext).isMatchmaker`; otherwise it follows the view model, now `isMatchmaker()` instead of `canCreateRoom()`. The search text is visible only when `isShowSend` is true, and the icon is always `GONE`.

One semantic point needs checking. Replacing `getCreateRoomConfigFlow`, `loadCreateRoomConfig` and `canCreateRoom` with `getMatchFlow`, `loadData` and `isMatchmaker` assumes the new view model methods mean the same thing. The search presenter must still initialise once non-null data arrives, and the off-tab send flag must still reflect whether the user may create a room. I will read the view model to confirm this. Other fragments that use the old names probably need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. The root gets its status-bar padding on top of the original `paddingTop`, and the pager background is transparent. The search text visibility tracks `isShowSend` on both tab 0 and other tabs, and the icon stays hidden. The govern-tip path still reads `se()`, `s()?.tip` and `s()?.content`, and `onResume` still records the page.